Detail screens that the UI tests open with Robolectric after a tap are built and then never closed, so they probably keep running after the test ends and can disturb later tests. Every such screen should be shut down cleanly once its test finishes.

Today this test taps a voucher row and then builds the CampaignInfoActivity itself: Robolectric.buildActivity with the intent from HomeJobs.started, then setup().get(). Only the activity is kept. The ActivityController is thrown away, so nothing pauses, stops or destroys the screen afterwards. Its observers and pending work, such as the loading that fills tvVoucherTitle, probably outlive the test and can bleed into the next one. The same pattern appears in many other tests, including the search, BMI, WAON, promotion, tour guide, service, event and fan club screens, so the fix belongs in the shared helper, not in each test.

I'll have HomeJobs.keep take the controller before setup(), record it so a shared teardown can destroy it, and return the same controller so the call chain stays as it is. A per-test @After would repeat code and is easy to forget. The teardown probably needs to cope with a screen that has already finished itself. A good test checks that a kept activity is destroyed after the test ends, and that the current assertions, such as the "10% off voucher 311" title, still pass.